Several tracking-bus screen tests each repeat the same block to grant the fine location, coarse location and notification permissions, and the nearby-bus test also turns location and GPS on itself. Every test needs one shared way to put the device in that permitted state, so the tests stay short and cannot drift apart.

Right now AllBusActivityTest, RouteInfoActivityTest, RouteInfoMapActivityTest, NearbyBusByStopActivityTest and NearbyBusLocationActivityTest each call shadowOf on the Application with grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. The nearby-location test also calls setLocationEnabled and setProviderEnabled for GPS_PROVIDER on the shadow LocationManager. I want one App helper that grants the three permissions and also enables location and the GPS provider, because a granted location permission with GPS off is not a useful state. Each test then makes one call. The nearby test still keeps its gps shadow handle for the location work it does later.

I keep this separate from fresh(). The tests grant permissions at different points, for example after setting the backend clock, and other tests may rely on a fresh app that has no permissions. In fresh() the AndroidViewModelFactory sInstance reset seems to appear twice: the comment after it describes the same static-factory reset. I'll drop the first copy after checking that the later lines really do the reset. The Manifest and Application imports become unused in most of these test files and should go. NearbyBusByStopActivityTest keeps its Application import, which is probably still used elsewhere in that file. The existing tests are the check, and the nearby test in particular has to keep getting location fixes now that GPS is turned on by the helper.